The analysis controller no longer matches the night-log, selection, progress and status-text code it depends on. Those pieces now use different names for the default night selection, the night record's date and file list, the log-listing and grouping helpers, the missing-logs message, the overhead status formatter, the night-choice variants and the scan-progress reading. Because the controller still uses the old names, the UI module does not build. It needs to be brought back in line so it compiles again and behaves exactly as before: same default selection, same night grouping and ordering, same notes and same progress updates.

Today the controller is written against an older vocabulary. It seeds `selection` and `selectedCount` from `NightSelection.initial()`. It reads each grouped night through `.date` and `.logs`. It lists logs with `NightLogLocator.listLogs` and groups them with `NightLogs.groupByNight`. It builds the status line with `OverheadStatusFormatter.format`, tags choices as `NightChoice.Explicit` or `NightChoice.Picked`, and samples progress with `scanProgress.fraction()`. All of these have been renamed in the code the controller calls, so every one of those references now fails to compile. Nothing in the controller's own logic is wrong; the gap is only in naming.

The fix is to follow the new names one for one. `NightSelection.initial()` becomes `NightSelection.default`. The night record's `date` and `logs` become `night` and `files`. The locator calls become `listLogFiles` and `noLogMessage`, and the grouping call becomes `groupByNightDate`. The formatter call becomes `describeStatus`, the choice variants become `NightChoice.Chosen` and `NightChoice.Nights`, and progress is read through the `progress` property. I could add old-name aliases in the renamed types to avoid touching the controller. But that would keep two vocabularies alive, and the sibling UI files are already being moved to the new names, such as `LastPlannedNote.foreign` and the site `id` and `name` fields. So I update the call sites.

One place needs some care: `default` is a property, not a function. Before, the initial selection was built fresh at each call. Now it is probably one shared value. `NightSelection` looks like a sealed hierarchy of value-like variants, so sharing one instance should be harmless, but I want to confirm that `MostRecent` has no mutable state. I keep the cast to `NightSelection.MostRecent` in both places, in the field initializer and in the reset path, along with its comment. That cast still throws if the default ever stops being a `MostRecent`, so its assumption holds only as long as the renamed default keeps that shape.

In the same way, `progress` on the scan tracker is now read as a property. The polling loop still runs every 100 ms while `!finished && state == running`, so the guard against updating a replaced run does not change. I should check that `progress` is computed on each read and not captured once. Otherwise the bar would freeze.

Order and content must stay the same. Nights are still sorted by their date key before their files are flattened, so logs reach the summary in date order. The selected-date set in `selectedDates()` and the `dates` set passed to `AnalysisInputs` are built from the same `night` key. That key must stay a `LocalDate`, or `NightLogs.filterByDates` and the `Set<LocalDate>` return type will not line up. The `NightChoice.Nights` arguments keep their order: the night dates, whether the selection is `MostRecent`, the plan count and the count of kept plans still on disk. The empty-selection branch still returns a note with no choice; only the helper that produces the note text has a new name.

Other files change alongside this one, including `BookingFilter`, which now calls a top-level `parseEpochSecond`. Any other callers of the old names in the project will need the same treatment. For tests, I want to pin down several things. Resetting state restores `selection` to the default and `selectedCount` to its count. Analysis inputs list logs in ascending night order. The choice records the right most-recent flag and counts. An empty selection produces the no-logs note and no choice. The filtered daily values match exactly the dates of the selected nights.